The ring download path in the ring screens is named as if it downloads video. The activity's and fragment's download function, and the listener class the fragment passes, all say "Video" but fetch an audio ring. Rename them to say "ring" so the code reads truthfully and maintainers aren't misled.

In SDClassifyRingActivity, the permission callback calls downloadVideo() when the permission is granted. Otherwise it shows SDLDPermissionWarningDialog. downloadVideo() itself hands mAudioBean?.audiourl to DownloadHelper.downloadAudioUrl. So the function downloads a ring's audio, and the name is simply wrong. SDNewRingFragment has the same pattern. It also passes a DownloadVideoListener, whose doc says it relays progress and opens the ring screen.

I'll rename the function to downloadRing in both places, and rename the listener class to DownloadRingListener. I considered a shared helper, but a pure rename keeps the behaviour identical. Every call site has to follow: the granted branches, the listener construction, and the fragment comment explaining that mAudioBean is stored before the permission request. Other references to DownloadVideoListener elsewhere probably exist and still need a search. No behaviour changes, so a compile check is enough. An existing test covering the granted path would still hold.